The class comment on SharedEvents and the comment above its alias fields both say there are exactly six shared holders. That count is fragile and may already be out of step with the fields. The comments should describe the shared holders accurately whatever their number, so readers aren't misled about what the class holds.

SharedEvents exposes static final MutableLiveData holders: mediaItems, title, subtitle, headerData, fragmentEvent and probably others declared above. It also exposes alias fields. displayItems, mediaList and selectedItem all point at mediaItems, titleText points at title, and subTitle and subTitleText point at subtitle. Callers using different names therefore share one instance. The class Javadoc says "the six fields" and the alias comment says "the same six holders". A hardcoded count goes stale as soon as a holder is added or dropped, and I'd need to recount the declarations to even confirm six is right today.

I could replace six with a fresh count, but that has the same weakness the next time the field list moves. Dropping the number keeps the useful point, that the holders are static, final and shared for the life of the process, and removes the fragile part. Nothing about behavior changes, since every field and alias keeps its initializer. The only thing a test could pin down is that each alias is the identical instance as its target, for example displayItems being the same object as mediaItems.